After a cup tie is won in extra time, the next round begins still flagged as extra time instead of normal time. Every match should start in normal time, so the following round's length and period flow are right. A season-end test should cover this.

Match setup shows the Loading screen and resets a few things, but it does not clear `extraTime`. `cupRound` is likewise only set when a cup round is set up, never cleared. So once a tie goes to extra time and is won, the flag probably carries into the next match's kick-off. I could clear the flags when a match ends, but a match can be left in several ways. Clearing both at the start of setup covers every path. The cup-round code further down can set `cupRound` again when it applies.

The existing extra-time test already reaches round 34 with `extraTimeLength` at a third of `matchLength`. I extend it to play through extra time: end "Half Time", then end "Full Time" with a lead of 1. I then wait for the Pre-Match menu (state 2, menu 5), check that `seasonRound` is 35, kick off, and assert `extraTime` is false. That needs the `assertFalse` import.